In AppComponent, the appDatabaseProvider field is a raw Provider, so anything that reads the database from it gets an untyped value and has to cast it to AppDatabase. The field should carry the AppDatabase type, so callers get the database directly and mismatches show up at compile time.

Right now appDatabaseProvider is a raw Provider, like its neighbours such as migration24To25Provider and notificationLocalSourceProvider. Because it is raw, every place that calls get() on it gets back an Object and has to cast to AppDatabase, or relies on an unchecked conversion. I want to parameterize just this field as Provider<AppDatabase> and import com.priravik.core.database.room.AppDatabase. The other fields can stay raw for now, since the database is the one the repositories and data sources depend on. Retyping everything at once would make this a much wider change.

The field's assignment and its readers still need a look. Whatever is assigned to it has to be compatible with Provider<AppDatabase>, and existing casts may become redundant. In the Kotlin helper, lazyOf now casts to Provider<T> and passes an explicit <T> to DoubleCheck.lazy. I should check that this matches how DoubleCheck.lazy is declared. Checking the result is mostly a matter of compiling. A test should confirm that resolving the database through the component still returns the same single AppDatabase instance.